The view-binding classes in the VIN scanner and document scanner UI modules look up their layouts and view ids through an R_2 resource class rather than the module's regular R class. They should resolve layouts and ids through the standard R class, so that inflation and binding match the ids that inflated views actually carry.

Right now the VIN scanner description binding imports io.gallero.sdk.ui.vin.R_2. It inflates R_2.layout.gallero_sdk_vin_scanner_description_view into the parent. Then it calls bind on the parent, which looks up R_2.id.finder_description. The other bindings in this module and in the docscanner module follow the same pattern. I am not sure why R_2 exists. The bindings should use the module's normal R. If R_2's values differ from R's, findChildViewById would fail to find views and the binding would report a missing id.

The fix is to swap the import to io.gallero.sdk.ui.vin.R and use R.layout and R.id throughout. The control flow stays as it is. In this merge-style binding, that means the null-parent branch and binding against the parent are unchanged. The docscanner bindings need the same swap, including one comment that names the id. I should grep for any leftover R_2 references across the other files too.

A test should inflate each binding into a real parent and check that the fields are non-null. For this class, the textView should be the finder_description child of the parent, and rootView should be the parent itself.